The private-guide list adapter is named AdapterPrivateGuide, which breaks the XxxAdapter convention that most of the adapter package follows. Its call sites should refer to it by a conventional, searchable name so the package reads consistently. Behaviour must not change.

This fragment, FragmentReceptionistSearch, imports AdapterPrivateGuide from com.pelsalio.moyu.adapter. It builds the adapter lazily from requireActivity() cast to AppCompatActivity and its mData list of PrivateGuide. The problem is only naming. The same adapter class is being renamed to PrivateGuideAdapter, so this file has to follow. Otherwise it will not compile. I update the import, the declared type of mAdapter, and the constructor call. The arguments stay the same, so the lazy initialisation and the data list do not change.

Other users of the adapter need the same update: FragmentLikeReceptionist, ReceptionistSearchActivity and PrivateGuideListActivity. Some other adapters are also being renamed alongside this one, so I should search the project for any leftover references to the old name, including ones in other modules. There is nothing behavioural to test. A clean build, plus a check that the receptionist search list still shows its items, is enough.